VolumePickAdapter looks up each row's stream icon through Context extension helpers imported from app.security. The call should go straight through AppHelper, as the other adapters now do, so icon lookups use one consistent entry point. The icon behaviour must not change.

Today the adapter builds a resource name of the form globalName_soundTypeName. It gets the sound type name from the stream item's name through the Context extension getSoundTypeName, then resolves that name to a drawable id with the extension getDrawableId. A result of 0 leaves the icon as it is. Those extensions are thin wrappers that forward to AppHelper with the context as the first argument. Other call sites, such as FunCustomizeAdapter, are moving to call AppHelper directly. I want this adapter to match so the wrapper layer is not the path the code depends on.

The change is mechanical. I replace the two imports with AppHelper and pass holder.itemView.context explicitly to AppHelper.getDrawableId and AppHelper.getSoundTypeName. The composed name and the zero check stay the same. A test should check that a known globalName and stream yield the same drawable, and that an unknown name still leaves the icon unchanged.